Our Gson model classes import the SerializedName annotation under the alias c_2. That makes every field annotation cryptic. Anyone reading or adding a model has to look up what the alias means. We want the annotation written under its real name across the model classes, so they read clearly and follow the usual Kotlin and Gson style. JSON keys and behaviour must not change.

SignUpFlowModel, and the many sibling model, param and response classes, import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2("..."). The alias has no meaning of its own, and why it was introduced is unclear. At runtime it is the same annotation, so Gson maps driverType, regionId, googleToken and the rest exactly as the string arguments say. The only problem is readability and consistency.

The fix is to drop the alias from the import and write @SerializedName with the same string literals. I prefer that to renaming the alias to something friendlier, because a renamed alias would still be a project-specific quirk. Every key string must stay byte-for-byte identical so serialization does not shift. That matters most for snake_case keys like name_en or sw_latitude in RegionModel. The Parcelable code below the properties is untouched. The same edit has to go into every file that uses the alias, including the @Parcelize classes and plain data classes such as PolicyResponse. Afterwards I'll search the project for any leftover c_2, since a file missed would still compile and would quietly keep the cryptic alias. A round-trip Gson test on one or two models, comparing JSON output before and after, would confirm the keys are unchanged.